In the create-meeting screen, the handler that runs the delayed room-name check has a meaningless name (messageHandler2). It hides what it is for and makes the typing/room-matching logic hard to follow. It should be named for its purpose, with behaviour unchanged.

When validateFrequently is set, the text watcher on the room name field posts HANDLE_DELAY to messageHandler2 with a 300 ms delay after each edit. Per the nearby comment, that check drops the selected room id when the typed name no longer matches the room. The name messageHandler2 suggests there is a first handler and tells a reader nothing about the job. I'll rename it to roomNameCheckHandler, which says what the delayed message is for. A plain rename is the smallest fix. Restructuring the check or switching to postDelayed with a Runnable would change behaviour that isn't in question here.

Two places need the new name: the field declaration and the sendEmptyMessageDelayed call in the text watcher. I still need to look for other references in the file, such as removeMessages calls or cleanup in onDestroy, so none keep the old name. Since the field is not private, I'll also confirm that no other class touches it. The message code, the 300 ms delay and the handleMessage body stay as they are. No new test is warranted; a compile and a quick check that editing the room name still clears a mismatched room id are enough.